The bitmap helper that builds nine-patch chunks still uses Lombok's sneaky-throw annotation on two private methods. It is the only reason this file imports Lombok, and it hides checked IOExceptions from the compiler. That makes the failure path hard to see and ties the class to annotation processing. We want these methods to handle the IOException explicitly in plain Java, with no Lombok dependency in this file, while keeping the chunk output unchanged.

Right now buildNinePatchChunk opens a ByteArrayOutputStream in try-with-resources, writes a 32-byte header and the rest of the chunk into it, and returns npChunk. writeIntLittleEndian writes the four bytes of an int to any OutputStream, lowest byte first, shifting by the values in chunkShifts. Both methods carry @SneakyThrows because OutputStream.write and the implicit close() declare IOException. Lombok rethrows that checked exception without declaring it. Callers never see it in a signature, and the code only compiles with Lombok's processor in place.

I'll drop the annotation and the lombok.SneakyThrows import, and wrap the IOException in java.io.UncheckedIOException. In buildNinePatchChunk a catch clause added to the existing try-with-resources covers both the writes and the close. In writeIntLittleEndian the four write calls go inside a try block. I could add "throws IOException" to both signatures, but then every caller of buildNinePatchChunk would have to change, and they probably already treat this as never failing. Writes to a ByteArrayOutputStream don't really fail. The one behavioural difference is that a failure would now surface as UncheckedIOException with the original as its cause, not as a bare IOException. That seems fine for an exception that shouldn't happen, but any caller catching IOException by type still needs a look.

A test should pin down that the chunk bytes for a sample nine-patch bitmap, including the little-endian int encoding, are the same as before. It should also check that an OutputStream which throws makes writeIntLittleEndian raise UncheckedIOException carrying the original cause.